The order detail page crashes when a goods record has no image URL. The check for a comma-separated list is called on a null value. The page's countdown also keeps ticking after the user leaves. Orders without images should open cleanly, and leaving the page should stop the countdown.

When the detail view is filled in, the goods image is chosen by calling contains(",") on goods.getImageUrl(). If the image URL is null, that call throws before either branch can run. Guarding only the comma check is enough. A null URL then falls into the else branch and is passed to ImageLoadUtils.displayRound, just as a plain single URL is. I still need to check whether displayRound copes with null; it probably just shows nothing or a placeholder. The same unguarded pattern is in the other order adapters and in the return-order detail screen, so those need the same guard.

The countdown runs through `handler`, and each tick reschedules itself. Once the activity is gone, nothing stops that loop. It keeps posting messages and holds on to the activity. The simplest fix is to call removeCallbacksAndMessages(null) in onDestroy before calling super. That clears every pending message and runnable without my having to track which tick is queued. A test should open an order whose image URL is null and confirm there is no crash. It should also finish the activity and confirm that no further ticks run.